The device testing screen still sends app event reports through the old ApiService singleton, while the device detail screen's reporting is moving to the shared API client factory. Both screens should report events through the same client setup, so behaviour and configuration stay consistent and the old path can be retired.

Right now postAppEventReports-style code in DeviceTestingViewModel calls ApiService.getInstance().reportAppEvents with the report list, subscribes on Schedulers.io(), and retries once. There is no observeOn, so the result reaches postValue off the main thread. The problem is that this view model, like DeviceDetailViewModel, goes through ApiService, not ApiClientFactory.createApi(). That leaves two ways into the same backend. I am switching both view models together so neither is left on the old singleton. Once both are moved, the api.ApiService import can go.

I keep the rest of the chain as it is: same endpoint, same io scheduler, same retry(1), so a report still goes out at most twice before onError. createApi() may build a fresh client on each call. I should check whether it caches or is cheap enough for this occasional call. I also need to confirm that ApiClientFactory resolves in this file; DeviceDetailViewModel imports it from app.api. A test should check that reports go through the factory's client and that the retry count and LiveData posting still behave as before.